When a learner listens to a book in step two all the way to the end and then closes it, the app records the stage completion. However, the time she spent listening does not reliably show up in that day's study time on her account. Listening time should count toward the day's study total, keyed by the day in the Asia/Seoul calendar and sent in whole seconds. Teachers and learners rely on that daily total to see real practice, so listening sessions must not vanish from it.

Today the listen-through test pages through B001 in step two. It closes the read-out panel and the book, then checks only that stage 2 is marked complete and stage 3 is not. Nothing checks the account's `studied` record on the stub host. A session of listening time could be lost without any failure. It could be lost because the viewer never reports it, or because a sub-second duration rounds to zero before it is sent.

The fix in the app probably lives in the viewer's close path and the study-time reporting. It also still needs a look. The viewer has to measure how long the book was open in listening mode and send it when the book closes. The duration goes out as whole seconds. The day key comes from the Asia/Seoul zone, not the device default. Otherwise a late-evening session lands on the wrong day. The stub host has to record this under `studied` per date with a `seconds` field so the test can read it.

For the test, I make her stay a real three seconds on the last page before tapping Close. I use `awaitMain` on the wall clock, so the elapsed time is real and not simulated. After the completion assertion, I look up account "mina" on `StubHosts.current()` and read today's Seoul date entry under `studied`. I assert its `seconds` is at least 3. I use at least rather than equal because paging and taps add time. The rest of the test, including reopening the chooser, stays as it is.